Several test classes each carry their own copy of the same small reflection helpers. One reads a numeric field as an int and another writes an int field. TileMapTest also spells out the press, step and release sequence every time it holds a direction key. The copies drift in name (set versus setInt), and they make the tests longer to read. The shared test harness should offer these operations once so each test reads as a short sequence of intent.

Right now TileMapTest and GameAppTest each define a private number(target, field) that casts GameHarness.get to Number and takes intValue. UnitTest has a private set and WaveTest has a private setInt, and both look up the declared field, make it accessible and call setInt. TileMapTest's cursor-and-camera test holds a key three times by calling canvas.keyPressed, then GameHarness.step(40), then canvas.keyReleased on the same key. The duplication exists only because no shared helper existed. I'm moving all of these into GameHarness as public static methods: number, set, and hold(key, ticks). The reflection helpers are identical copies, so I'm putting them in the harness rather than in a common test base class. The tests already call GameHarness statically, and the harness already owns get and press.

In this file I delete the private number and switch the cursor-state asserts to GameHarness.number. I also replace the three hand-written holds with hold(-2, 40), hold(-3, 40) and hold(-1, 40). The initial -4 press stays as it is, because its keyPressed happens before the cursorX check, so it doesn't fit hold cleanly. The behaviour has to stay exactly the same: hold must press, step the given number of ticks, then release, in that order. The existing assertions on cursorX, cursorY, camX and camY (608/448/320/224, then 0 for all four) act as the check that nothing changed. GameAppTest, UnitTest and WaveTest need the same switch to the harness versions.